The event repository implementation doesn't compile against its current collaborators. It reads the current time from the time provider as a property, but the provider now exposes it through a getter call. Other code also needs to reach the repository's two event mappers, which are private. The module should build again, and the recent-events queries should behave as before.

Both recent-event observers in EventRepositoryImpl pass `timeProvider.currentTimeInMillis` to `dao.observeRecentEventsWithProducts` as the cutoff. One observer returns raw entities. The other maps through `mapper::map`. The provider's time is now reached through `getCurrentTimeInMillis()`, so that property access no longer resolves. I'll switch both sites to the call form. The cutoff is still captured once, when the flow is built, as the doc comment describes, so the DAO gets the same value as before. I'm not adding a property shim on the provider. Other files in the project are already moving to explicit getters, and a shim would only hide the mismatch.

The `mapper` and `joinedMapper` constructor parameters change from private to internal. Something else in the module probably needs them, maybe tests or a neighbouring class, and internal keeps them out of other modules. Callers of those mappers still need a look. A test should use a fake TimeProvider and check that both observers pass its value to the DAO unchanged.